A driver who is connected to a truck and logs out never gets to the end of the logout dialog. The tracker step waits and the remaining steps do not run. Logging out with a truck set should disconnect the truck the way the truck screens do, then continue through the remaining steps to a completed logout.

In the logout dialog fragment, the step flow starts with goToStep(model, EventCheckType.NET_CONNECTION, ...). The fragment collects certificationStateHolder so that a finished logout tells the main window to open the login screen. Nothing in the fragment reacts to finishStateHolder. When a truck is set, the tracker step waits on that state succeeding, and the dialog is left stuck after the certification that records the ELD logout. I'll collect finishStateHolder in the fragment's lifecycle scope, in the same FlowKt.onEach/launchIn style used for the certification state. On success I turn Bluetooth off through MainActivity.setBluetoothEnabled(false) and then call model.handlePt30Disconnect(), which lets the steps resume. Doing it this way mirrors how the truck screens disconnect. The instanceof check is there because the dialog may have another host, and in that case only the view-model disconnect runs.

A test should log in a driver with a connected truck (T-100), open the logout, and check two things: the type-5 code-2 logout event is recorded, and the steps then run to the end without hanging at the tracker step.